The player's telemetry, meaning playback_started and playback_retry for live-edge recovery and session refresh, needs to reach the backend telemetry endpoint. Each report should carry app details: SDK level, version name, and whether the device is a phone or a tablet. Events should be grouped into batches rather than sent one call per event, and tracking must never block playback. The player listener still builds its events against the old analytics types in the data package. It has to report through the new telemetry path, with the same event names, sources and fields as today.

Right now the player listener imports AnalyticsEvent and AnalyticsTracker from the data package. It builds events at three points. On a live-edge recovery retry it reports "playback_retry" with source "live_edge_recovery" and the attempt number. On a session-refresh retry it reports the same event with source "session_refresh". When the first frame renders it reports "playback_started" with the startup delay, total rebuffer time, stream type name and network type. Each of these constructor calls ends with an extra integer argument, 7356 or 8080, and what that argument means is unclear.

The new AnalyticsEvent in the analytics package is a data class with thirteen fields: event, sessionId, watchTimeMs, bufferMs, reason, streamType, networkType, beforeFirstFrame, source, attempt, thresholdSeconds, crashType and crashFrame. Its toDto maps them in that same order. This listener is Java, so it cannot lean on the Kotlin defaults or use named arguments. The simplest fit is to keep passing all thirteen values by position and drop the trailing integer, which has no matching parameter. The existing positions already line up with the new fields: startupDelay goes to watchTimeMs, totalRebufferMs to bufferMs, the retry source to source, and the attempt to attempt. So changing the imports and trimming that last argument is enough. The retry state updates, seekToDefaultPosition, prepare, and the retryCount reset on first frame stay as they are.

The same constructor change is needed at the other call sites. ScreenAction has the manual retry and the favorite add and remove events, and MultiCallback has the fullscreen enter and exit events. PlayerViewModel needs its imports and constructor dependencies rewired, and its data source now takes the client from ApiClientHolder. Any other file that still imports the data-package types needs a look. I should also check that startupDelay and totalRebufferMs are Longs and that attempt is an Int, so the positional arguments compile against the new types.

A test should build each listener event and check the field values after toDto: source, attempt and networkType for both retry paths, and watchTimeMs and bufferMs for playback_started. For the tracker, a test should confirm that several events tracked back to back go out in one TelemetryBatchDto with the app info. It should also confirm that track returns without waiting on the network, and that a failed telemetry call does not stop later batches from being sent.